DeviceConfig still loads its device settings (device type, company number, web serial, key length, agent-gateway flag) through the old prefs reader. The other certificate code, such as the dialogs, now reads its strings by resource name from the app's tmc string resources. These settings should come from the same place, through the same shared helper, so that configuration lives in one source.

Today DeviceConfig calls PrefsReader.read from the prefs package for each tmc_setting_* key. It then parses web_sn, key_length and agent_gateway inside a single try, so parsing stops at the first failure and later fields keep their Java defaults. The util package now has a PrefsReader whose getString looks up a string resource by name and throws Resources.NotFoundException when the identifier resolves to 0. DialogHelper already uses it for its titles and messages. The simplest fix is to point DeviceConfig at that class: swap the import to util.PrefsReader and call getString with the same key names. Keeping the names means the entries only have to exist in the string resources. I am not adding a second lookup path or a wrapper.

The loaded flag is still set before reading, and the parse order is unchanged. The missing-value case does change. A resource that cannot be found now throws. For web_sn, key_length and agent_gateway that exception lands in the existing catch and is logged. deviceType and comNo are read outside the try, so their callers need a look. I also need to check whether anything else still imports prefs.PrefsReader. A test should define the resources and check each field. It should also pin down that a bad web_sn leaves keyLength at 0 and agentGateway false.